When a translation request succeeds but the response carries no OCR data, the screen currently shows the "request failed" state. An empty result is not a failed request. The translation screen should receive the result, even an empty one, and decide how to present it.

In TranslatePresenter, both success callbacks (image and text) read t.data?.ocr. When that value is null they call view.requestFiled(), so an empty but successful response looks the same to the user as a real error from onError. I want onSuccess to always hand the result to the view: view.setImageTranslate(t.data?.ocr) and view.setTextTranslate(t.data?.ocr), even when it is null. This covers both cases, a null data and a null ocr inside data. The view then decides how to show "nothing recognized". I won't add another failure branch in the presenter, because that would keep the same confusion between empty and failed.

This only compiles if both view methods already take a nullable parameter. I need to check that, and also check that the implementations handle null without crashing or showing stale content. A test should check that onSuccess with a null ocr calls the set method with null and does not call requestFiled. The error path should still call requestFiled.